After the user taps the button in the email-verification popup to send a verification link, the popup manager still regards that popup as active. Later popups may then be suppressed or mishandled. Tapping the button should leave no popup considered active, so subsequent popups show normally.

In TitledListAdapter's bind code, the button's click listener calls PopupManager.instance.dismissPopup() and then sends a SEND_EMAIL_VERIFICATION_LINK event on rxBus. The label's click goes to VisibilityToggleListener(2), and that path is unaffected. The trouble is probably that dismissPopup() on its own does not reset the manager's active flag. The manager therefore still believes a popup is up after this one closes. I set PopupManager.instance.active = false before the dismiss call, so the state is consistent by the time dismiss runs and by the time any listener reacting to the email event checks it.

Another option is to reset the flag inside dismissPopup() itself. That would change behavior for every caller, and some callers may rely on the current semantics. That needs a look before considering it, so I keep the fix local to this button. Other places that close this popup may need the same reset. A test should tap the button and then assert that active is false, that the popup is dismissed, and that a following popup request is honored.